The loading overlay in KaleAppManager sets its background from the raw integer -0x1000000. It needs a comment to explain that this means opaque black. The colour should be written as the named Android constant so the code reads plainly, in line with the wider cleanup that swaps magic numbers for framework constants.

When panel.overlay is null, the manager builds a FrameLayout and gives it the background -0x1000000. That is 0xFF000000 as a signed Int, which is opaque black. It then sets background.alpha to 128, so the overlay sits about half transparent over the activity while a ProgressBar shows. The behaviour is correct. The problem is readability, because the literal needs a two-line comment to say what it means. Color.BLACK has the same value, so I'll use it, add the android.graphics.Color import, and cut the comment down to the note about alpha 128.

I don't want a Color.argb call with the alpha folded into it. The code then sets alpha on the background drawable, and merging the two would change more than just how the colour is spelled. Nothing in the logic or the order of calls changes. There's nothing new to test beyond checking that the overlay still shows as a dimmed black layer.